The feature and startup callback classes still run on a desugaring compatibility layer: `j$.time.TimeConversions` wrappers around `Instant` arguments, and a project-local callback interface where RxJava's own consumer type is expected. We want these classes to use the platform `java.time` types and RxJava's standard callback interface directly, so they stay simpler and match the rest of the codebase.

`FeatureInitTask` currently implements `functions.ActionCallback` next to `SingleTransformer` and the other interfaces. Its `setAudienceExpiry` passes the `Instant` through `TimeConversions.convert` before handing it to `CustomAudience.Builder.setExpirationTime`. Both of these come from a compatibility layer that we are dropping across the codebase. The sibling helpers (`CompatHelper`, `StartupCallback`, `TradeEventHandler`, `ErrorReportTask`, the upload consumers) are switching to `io.reactivex.functions.Consumer` and to plain `java.time` values at the same time. This class has to move with them, or it will fail to compile once the `j$` imports go away.

The switch is mostly mechanical. I replace the `ActionCallback` import and the implements clause with `Consumer`, drop the `TimeConversions` import, and pass the `Instant` straight to the builder. The builder methods probably already take `java.time.Instant`, because the other files call `setStart`, `setEnd` and `setActivationTime` the same way. I still need to check that the single-method shape of `ActionCallback` matches `Consumer.accept`, including any `throws Exception` clause, and that anything that subscribes this class as an RxJava callback still type-checks. A test should confirm that the builder receives the same expiry instant it is given, and that the `kind`-selected callback behaviour is unchanged.